The test suite keeps several private helpers in one test class that other test classes also need or copy by hand. The course-buying tests hold their own paid-dashboard setup, payment-broadcast helper and message-sheet lookup, while the store tests send the payment broadcast inline without waiting for the payment receiver to register. Other classes repeat the success-dialog confirmation too. I want these steps shared so every test class plays payment, reaches the paid dashboard and closes message sheets the same way. Fewer copies mean one fix reaches every test, and fewer ways for a test to flake.

Right now the course-buying test class has a private `paidDashboard()` that signs in free@example.com, plays the course 1 payment through `TestSupport.payCourse`, signs in again, launches the app and asserts it lands on `DashboardMainActivity`. It also has a private `pay(paymentId)` that waits until an `InstamojoPay` receiver is registered on the application, then sends the "ai.devsupport.instamojo" broadcast with a success response built from the payment id. A third private helper, `sheet(screen)`, casts the fragment tagged "Dialogue" to a `DialogFragment`. `couponChecks` uses that helper to close each SwipeMessage sheet and waits until it is gone.

The trouble is that these steps are not local to course buying. The store checkout test builds the same Instamojo broadcast by hand, with its own order and transaction ids, and it does not wait for the receiver, so it depends on the checkout screen having registered `InstamojoPay` before the broadcast goes out. The success-dialog confirmation sits privately in the entry tests, while the account tests repeat its four lines inline. Any change to the payment response format or to how a dialog is confirmed has to be made in several places.

So I will move `pay` into `TestSupport` as a public static method, unchanged, which also means `TestSupport` has to import `InstamojoPay`. The store test then calls `pay("MOJO1")` and inherits the wait for the receiver. I am also moving `confirm(activity, message)` there, so the entry and account tests share it. The paid dashboard helper leaves this class as well. The call sites become `paidDashboard(TestSupport.signIn("free@example.com", "Secret@123"), "1")`, so the shared version probably takes the signed-in member and the course id. Whoever gives it that signature needs to keep the second sign-in, the launch and the check that the result is a `DashboardMainActivity`, since the two tests that use it depend on that landing screen. For the sheet I will call a shared `shown(screen, "Dialogue")` instead of the local lookup. That probably waits for the fragment to show, which the old `findFragmentByTag` cast never did. The wait for the sheet to disappear is written out directly against the support fragment manager, because nothing else reads that fragment.

Once this class sheds those helpers, several imports become unused: `shadowOf`, `Intent`, `DialogFragment`, `DashboardMainActivity` and `InstamojoPay`. They go. I am also dropping `siteUrl()` from the backend handle in `TestSupport`. The one store download test that used it can compare against `api_config.SITE_URL` instead, which is the value the app itself builds the download URL from. That makes it a better check of what `DownloadPDFService` requests.

One edge case is ordering. The shared `pay` must still be called after the screen that registers `InstamojoPay` has started, or `waitFor` will time out. For the store test this is looser than before, and it is intended. I also need to make sure `shown` returns a dialog fragment whose `getDialog()` is non-null at the moment I click `sheet_message_val_close`, otherwise the coupon loop fails on the first code.

As for tests, behaviour should not change. The coupon special-offer test and the announced-course test must still start from the paid dashboard, with two offers in the list and the "Police Constable" announcement. The coupon checks must still see each message and see the sheet close. The store checkout must still end on `CartSuccessActivity` with "Online" as the pay mode. The profile and password tests must still read their success messages through `confirm`.